The settings and scope plumbing uses cryptic names such as `uq`, `bo`, `hq0`, and a field or key accessor called `.a`. That makes the activity setup, the timer controller, the theme helpers and the tests hard to read and review. The settings store wrapper, its preference snapshot type and the key accessor need readable names. The activity's main-thread scope should be an ordinary coroutine scope rather than a special wrapper. Behaviour must not change: the same file, the same store, the same dispatchers.

Right now `onCreate` builds a static `uq` around a `PreferenceDataStoreFactory` data store backed by the "settings" file. It rebuilds that store only when the resolved file differs from `settingsFile`. It then wraps `Dispatchers.getMain()` plus a `SupervisorJob` in a `bo`. Both objects go into `ChronoStateStore` and `TimerController`. Callers elsewhere reach through `uq.a` for the raw DataStore and `w01.a` for the key. They call `uq.b` to update and `uq.h()` to get the flow, so the intent is hidden.

I'm renaming `uq` to `PreferenceStore`, with `delegate`, `updateData` and `data()`. I'm renaming `hq0` to `PreferenceValues` with `get`, and the key's field to `key`. Rather than keeping `bo` as a renamed wrapper, I'm typing the scope as plain `CoroutineScope` built through `CoroutineScopeKt.CoroutineScope`, the way the IO scope for the store is already built. `TimerController` then takes a `CoroutineScope`, and its `so1.w` launches become `CoroutineFns.launch`. Renaming `bo` would still leave a needless type in every constructor signature. I still need to check that nothing relied on `bo`-specific members before dropping it.

The same renames have to go through `AppRoot`, `ThemeSettings` and `StoresTest`, which uses a `MutableStateFlow` cast and `.value` assignment in place of `ff1.i`. The data-store wiring and the file-equality check stay as they are. The existing round-trip tests should still pass unchanged in meaning. They should pin down that saved strings land under the same keys and that a fresh `SnapshotStore` or `CachedStore` reloads the persisted `ZoneList` and `CachedValue`.